The cashier action code no longer compiles. The way the local config and the member info model expose three boolean flags has changed: returning to the product list after checkout, whether a member can use coupons, and whether member balance pay is unrestricted. This file still reads them the old way. Please bring it back into line so the project builds again. Checkout clean-up, the member balance discount marker and refund balance-goods handling must behave exactly as they do now.

I see four places in CashierActionWork where these flags are read as Kotlin properties. After checkout, isCashierBackToProductList is passed to ShopCartManager.clearProducts. The same flag decides, together with isDeskBusi, whether ProductListActivity is removed. When building the pay order, a non-null member with isCanUseCoupon false and goPayParams.memberDisAmt above 0 sets memberBalanceCanDis to "1". In the refund path, a non-null member with isBalancePayNoStint false sets isCaclBalGoods to "1". The declaring classes are probably now written so that these are plain functions named isX rather than properties or Java-style getters. Kotlin then refuses the property form, so each read has to become an explicit call.

I could reshape those declarations back into properties. But other callers, including Java ones like the ConfirmOrderActivity code that calls isDeskBusi() as a method, may already rely on the new form. So I prefer adjusting the call sites here and keeping the declarations as they are. Nothing else in the conditions changes. The null checks on memberInfoModel stay before each call. The two reads of isCashierBackToProductList remain separate reads of the same config. Other uses of these flags elsewhere in the file or project still need a look for the same mismatch.

The first test is that the file compiles. Beyond that, tests should pin down the behaviour. memberBalanceCanDis should be "1" only when a member is present, cannot use coupons and has a positive memberDisAmt. isCaclBalGoods should be "1" only for a present member without unrestricted balance pay. The product list should be removed when returning to it is off or the user is in desk business mode.